Our flow collectors implement a project-local interface called FlowCollector4 instead of kotlinx.coroutines' own FlowCollector. That keeps them from interoperating directly with the standard coroutines flow API. They should all implement the library's FlowCollector so they plug into ordinary flows without an extra bridging layer.

ContextAwareCollector currently implements FlowCollector4, a local interface in a_plugin. It takes a FlowCollector4 downstream plus a CoroutineContext, and it computes the thread-context state once in the constructor through ThreadContextUtils.countThreadElements. The same local interface runs through many collectors and signatures: StateMappingCollector, JsonDecodingCollector, the handleFlowError extension, LifecycleEmitter, TransformedFlow and others. Each of them would need adapting before it could be handed to a real kotlinx Flow.

The fix is to switch the supertype and the constructor parameter type to kotlinx.coroutines.flow.FlowCollector and import it. The context-handling logic does not change. I'm not keeping FlowCollector4 as an alias or adapter, because every user moves together. The other collectors, function-type parameters such as suspend (FlowCollector) -> Unit, and collect signatures all change in the same step, and the remaining references to FlowCollector4 still need a check. A test should collect a flow through ContextAwareCollector and confirm the values arrive downstream under the given context.